Tapping a search history entry in the new search screen's list does nothing useful. The click handler used by list items only knows how to open a song's album or hand the item to a callback. A history entry should be handled the same way the history row in the radio station content handles it, with the entry saved back to the database, so search history behaves consistently across screens.

ItemClickAction switches on kind. Kind 0 opens the song's album through the nav controller, treating the item as a ja.MediaTrack, and does nothing when the song has no album. Every other kind falls to the default branch, which casts target to df.d_2 and calls c(item). A search history entry therefore has no branch of its own. I want it to do what kind 3 of RadioStationContent already does, which is run BackgroundTask kind 2 to write the entry to the database. Reusing that task is better than writing a separate callback path, because it keeps one piece of persistence logic. The screen that owns this list is moving from ListViewModel to SearchViewModel2, so the new branch's target is the SearchViewModel2.

I am adding case 9, which builds BackgroundTask(2, target, item) and calls b(). I am also updating the class comment to describe kind 9. Kinds 0 and 10 stay as they are. I still need to check that BackgroundTask kind 2 accepts a SearchViewModel2 as its target. A test should confirm that kind 9 starts that task with the entry and never reaches the df.d_2 cast, and that kind 10 still calls the callback.